Residents who turn quick access on still land on the full home screen at launch. With an open session and quick access enabled, the app should open on the quick-access screen instead, so panic and QR code are one tap away. Without a session, it should still go to login.

Right now SplashActivity makes a two-way choice. If isSessaoAberta() is true, meaning a saved token and a selected account, it starts MainActivityK. Otherwise it starts LoginNovoActivity. The quick-access preference never enters into it, so the option has no effect on what opens first. I want a third route. The session check has to come first, because the quick-access screen reads the logged-in person and the saved events and makes no sense without a session. The preference only decides between quick access and the home.

A when block reads cleaner than nesting a second if inside the existing ternary. I can read the preference through SharedPreferencesHelper.isAcessoRapido() and leave the rest of the splash unchanged. The quick-access screen has to cope with missing saved events on its own. Its panic path already returns early in that case.

Tests should cover three cases. No session goes to login whatever the preference says. A session with quick access off goes to MainActivityK. A session with quick access on goes to RapidoAcessoActivity.